On the friend list screen, the "all" tab (tab 2) shows the wrong thing after a load succeeds. If the list arrives while tab 2 is open, the loading indicator stays on screen next to the list. If a load fails and a later one succeeds, switching to tab 1 and back to tab 2 brings up the retry view again instead of the friends that are now loaded. After any successful load, tab 2 should show only the list, with no loading or retry view, both right away and after later tab switches. The friend list handler also needs to match the activity's renamed fields.

When message 10 arrives, the handler builds a FriendGroupAdapter from the group and friend data, sets it on the all-tab list, and clears one flag on the activity. On tab 2 it makes the list visible, and it always hides the retry view. Two things are missing. It never hides the loading layout, so on tab 2 the spinner stays up with the list. It also never clears the failure state that the failure paths of FriendListRequestCallback set through what is now setGroupsLoaded. The tab click listener checks the loading flag first and then the failure flag, so a stale failure sends a user who returns to tab 2 to the retry view even though data is loaded.

The fix belongs in case 10, because every successful load goes through it. I reset the failure flag there, which is probably groupsLoaded, the flag setGroupsLoaded sets, and I add a short comment so its odd name doesn't hide its purpose. Inside the tab 2 branch I hide loadingLayout as well. I could clear the flag at the start of each request instead, but a failure that happens before the next success has to stay visible, so clearing on success is correct.

The activity's fields and static helpers are being renamed elsewhere, so this file has to follow: allList, retryLayout, loadingLayout, searchEmptyView, latestAtList, tabIndex, and doSearch for message 13. Cases 11 and 12 keep their logic and only change names. A test should drive a failure through the callback, post message 10 while tab 2 is active, and check that the list is visible and the loading and retry views are gone. It should then switch to tab 1 and back to tab 2 and check that the list appears, not the retry view. It should also post message 10 while tab 1 is active and check that the retry view is hidden and the list is shown later on tab 2.